If the main screen is opened while the device has no network, the stored favorites and play queue are not loaded. When the connection comes back and the user queues another track, the queue the user built earlier is lost and only the new track is kept. Both lists live on the device, so they should load whether or not there is a connection. Queuing a track later should add to the saved queue, not replace it.

In TabHostActivity's setup, FavoriteLoading and PlaylistLoading each start only when Utility.hasConnection(context) is true. Both tasks read lists kept on the device through getfavorites(sp_id), not from the server, so the connection check has no real purpose. When the screen opens offline, arrayListFavorite and the in-memory play list keep whatever they started with, probably empty. A later "add to queue" then builds from that in-memory list and writes it back, which probably drops the entries stored earlier. I could instead reload the lists when the network returns, but that treats a symptom. The right fix is to start both tasks unconditionally, with a comment saying they are local. FavoriteLoading's existing behaviour still holds: on an exception the previous list stays, and a null stored value goes straight to the parser. I am also changing it to hand its result back so the list is put in place on the UI thread, not assigned from the background.

The test in OnlineListsTest needs to reproduce the real sequence. Queue the first result while online, then call Device.noNetwork(). Build a fresh TabHostActivity from the same intent and idle it. Restore a connected Wi-Fi NetworkInfo on that activity's ConnectivityManager, search "rainy", and queue the first row. The stored "playlist" ids must then read "101,103", which shows the earlier entry survived and the new one was appended.